The chat screens and their helpers still ask a local `ChatUtils` wrapper whether a chat is a channel, a forum, a broadcast channel, a megagroup, public, or accessible. Elsewhere the app answers these questions through Telegram's own `ChatObject` helpers, so there are two sources of truth that can drift apart. Every such chat-type check should go through the standard `ChatObject` predicates, so that the members screen, the reactions settings and channel detection agree with the rest of the app.

In this click listener, three branches lean on `ChatUtils`. One sets `isBroadcast` on the visibility fragment from `isChannel` together with `megagroup`. Another chooses type 3 or 0 for the users fragment from `isChannel`, `gigagroup` and `isForum`. A third decides between `ChannelReactionsFragment` and the bundle-based screen by calling `isBroadcastChannel`. The same wrapper is used in the discussion-group, search-runnable, blocked-users, feed and result-handler code. My plan is to call `ChatObject.isChannel`, `isForum` and `isBroadcastChannel` directly, since the wrapper calls here use those same names. Elsewhere, `isPublicChat` maps to `ChatObject.isPublic` and `hasAccess` maps to `ChatObject.hasAccess`. I am not adding a delegating shim inside `ChatUtils`, because that would keep two entry points alive. Since none of these files has an existing import for `org.telegram.messenger.ChatObject`, each file needs one.

This change is only safe if the `ChatObject` methods act like the wrapper, and null input is the main risk: `loadedChat` from `Y0` may be null. I still need to confirm that `ChatObject.isChannel` returns false for null the way the wrapper presumably did. Apart from that, the surrounding boolean logic stays exactly as it is. The remaining `ChatUtils` callers also need a search, and whether the class can be deleted afterwards is still open. Tests should cover `isBroadcast` for a channel, a megagroup and a plain group. They should also check the type value for a forum versus a gigagroup, and confirm that case 23 opens the reactions screen only for broadcast channels.